Releasing the pooling container listeners on a view crashes. Instead of notifying every registered listener, the walk reaches the last listener and throws a NullPointerException. Every listener registered in the holder should get its release callback, so that pooled views clean up properly rather than crashing.

Right now, for each view that carries a listener holder under poolingListenerTag, the code takes holder.items and its lastIndex. If the list isn't empty, it runs checkNotNull on the last entry and then throws a NullPointerException unconditionally. So any view with at least one listener crashes the whole release pass, and no listener ever gets onRelease. An empty list just skips the block, which is why this only shows up once something is registered.

The fix is to iterate from lastIndex down to 0, cast each entry to PoolingContainerListener and call onRelease. I'm keeping the reverse order, last registered first, to match the existing focus on the last index and the usual teardown order. An empty list still does nothing. The items list probably holds untyped entries, so the cast is needed, and I should check what the holder actually stores. A test should register several listeners, trigger release, and assert that each is called once, in reverse registration order, with no exception.